The ad code refers to the interstitial classes and their methods by unclear short names such as a_2, b_2, a, b and d. That makes the activities, load callbacks and tests hard to read and maintain. They should use the real Google Mobile Ads interstitial API names instead.

Today the test file imports a_2 from c.d.b.a.a.a0 and calls a_2.load three times, once each with PrimaryAdLoadCallback, AllActivity.AdHolder and SecondAdLoadCallback. It then checks that the interstitial fields end up null. Across the project the same unclear names appear. Loaded ads arrive through b(Object) and are cast. Errors come in through a(...) and are logged via a field named b. Showing is done with d(this), and the content callback is attached with b(...). The fix is to move everything to InterstitialAd, InterstitialAdLoadCallback and LoadAdError. That means overriding onAdLoaded and onAdFailedToLoad, showing with show, and attaching with setFullScreenContentCallback. A thin wrapper would only add another layer over the same confusion, so I am renaming directly.

Since the sources switch, this test must switch too, or it will no longer compile. Only its import and the three load calls change. The empty ad unit ID and the assertions stay as they are, so the test still pins down that failed loads clear their fields and that clicks still navigate. AppOpenManagerTest and StagesCourses need the same update. Other listeners and content callbacks probably do as well, and I still need to check them.